When the loaded app data has no splash image URL, the loader screen never moves on to launch the app. The splash watcher keeps waiting for an image that will never appear. Also, if the user leaves the loader before launch, the pending watcher and the launch it schedules still fire afterward. Without a splash, the app should start normally, and nothing should run once the screen is gone.

Right now delayStart polls the imageShown flag. The only thing that sets it is the visibility listener, when the splash APSImageView becomes VISIBLE, and nothing ever clears it. In downloadAppGraphics the splash bitmap is built only when a splash URL exists, but delayStart runs either way. With no URL there is no image and no visibility callback, so the flag stays false and the launch never happens. The simplest fix is to set imageShown to true in the no-URL branch, so the watcher behaves as if the splash had shown. I don't want to change how delayStart itself polls. The comment on the visibility listener about who sets the flag needs to mention this second setter.

The watcher and the launch it schedules are posted on mHandler, so they outlive the activity. I'll override onDestroy to call removeCallbacksAndMessages(null) when mHandler is non-null, before super.onDestroy(). A test should cover two cases. First, with no splash URL, the launch still proceeds. Second, after the activity is destroyed, no scheduled launch runs.